The LiveData helpers are not consistent in how they can be called. filterNull works only as an extension, and the two-source combine works only as a top-level function. Callers in code being tidied up want to use whichever form reads better at the call site. Both forms should exist for both helpers, and they should behave exactly the same.

Right now filterNull is only defined as an extension on LiveData<T>. It switchMaps each value through the transformation and falls back to an empty MutableLiveData when the result is null. The two-source combine exists only as a top-level combine(liveData1, liveData2) that emits a Pair<A, B>. Other code is being reshaped at the same time, for example getPricePerMonth(product) becoming product.pricePerMonth. Having only one calling style for each helper forces awkward call sites.

I'm adding thin delegates and not reimplementing anything. A top-level filterNull(source, transformation) calls source.filterNull, and a LiveData<A>.combine(other) extension calls combine(this, other). All behaviour then stays in one place, and the emission and null-handling semantics can't drift apart. Inside the extension, the two-argument call resolves to the top-level function rather than to itself, because the extension takes only one parameter. Still, I'll compile it to be sure there's no ambiguity or accidental recursion. I'm only adding the two-source combine form. The three-source overload stays as it is. A test should check that each new form emits the same values as its counterpart. That includes filterNull dropping nulls and combine pairing the values in the right order.